The traffic-layer code in GestureHandler builds its style transform from a class called LayerFilter, but that object does not filter anything: it maps a style's list of layer ids in hide or show mode. The name misleads readers. The transform should carry a name that says what it actually does.

In both traffic paths, GestureHandler calls client.showLayers(predicate) and then builds a LayerFilter(2, predicate). It adds that filter to client.styleTransforms and wraps it in a LayerHandle together with the client. The new typealias file describes CompoundStyleTransform as turning a style into the style to show, "as LayerIdListMapper does in its hide and show modes." It also keeps picking functions like VisibleLayerFilter under a separate CompoundStyleLayerSource alias. So the renamed class belongs to the transform family, and calling it a filter blurs that split. I'm renaming the class rather than adding a wrapper, because every caller just builds it and stores it.

At both call sites, the constructor arguments stay (2, predicate) and the surrounding calls are unchanged. Only the type name changes. Elsewhere the class declaration, its file, and any other constructions or imports need renaming, and LayerHandle's parameter type probably needs a look too. A test should confirm that adding and later removing the transform still hides and shows the same traffic layers as before.